Coroutine helper classes like ViewTagSyncCoroutine are typed against local placeholder types. Ul0 stands for the two-argument function, vN for the continuation and jk3 for Unit. Some siblings use SuspendFunction2 or Ql0 instead. Because of this, these lambdas cannot be handed to ordinary Kotlin APIs, and readers cannot easily tell what they are. The classes should be typed with the standard Kotlin function, continuation and Unit types, and their behaviour should stay exactly the same.

ViewTagSyncCoroutine extends H23 and implements Ul0. It takes Ul0 callbacks for onAttach and onDetach and a vN completion, which it passes to super with arity 2. Its create method returns a vN. Its invoke method casts p1 to CoroutineScope4 and p2 to vN, builds a fresh copy, runs invokeSuspend with jk3.a and returns jk3.a. Since the body never suspends, Unit comes back directly. I plan to switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. The callback fields become raw Function2, and every vN in signatures and casts becomes kotlin.coroutines.Continuation. The local holding jk3.a gets typed as kotlin.Unit. For that last one to compile, jk3.a must actually be assignable to Unit, which still needs a look.

I am not wrapping Ul0 in an adapter. That would keep both type worlds alive, and the same migration is happening across SuspendAction, InitialSyncSuspend, LogoUpdateCoroutine and others. Callers that build this class, and H23's create contract, have to accept Continuation and Function2 as well. The casts in invoke should be the only runtime-sensitive point. A test should check that invoke on a scope and a continuation produces a new instance carrying the same owner, view and callbacks, and that it returns the Unit value.